The ad loader facade is out of step with the ad provider and the shared screen helpers. The provider's factory methods now have names that match the ad type each one returns. The screen-width and dp-conversion helpers have moved to the support package. The facade still calls the old names, so it no longer lines up with the rest of the ad code, and the old names are misleading: a banner comes from a "full interaction" call, and a splash comes from a "banner" call. Every ad type the facade loads (banner, splash, reward, native, interstitial, draw, feed) should again compile and load the same kind of ad as before, through the current API.

Today the facade builds an `AdSlot2` for each ad type and asks `AdSdk.getAdProvider()` for a loader. The names it calls often do not match what comes back. The `BannerAd` path calls `createFullInteractionAd`. `loadBannerAd`, which holds a `SplashAd`, calls `createBannerAd`. The reward path calls `createFullScreenVideoCustom` or `createFullScreenVideo` and gets back a `RewardAd`. The native path calls `createInteractionAdCustom` or `createInteractionAd` and gets a `NativeAd2`. Sizing goes through `DimensionUtils.getScreenWidth` and `DimensionUtils.dpToPx` from `app.util4`.

The need comes from the provider side. Its factories now carry type-accurate names, and the adapter already calls `createInterstitialAd` with header arguments and `createNativeInterstitialAd` on the provider. The new feed-ad loader calls `createFeedAd` and `createExpressAd`. The screen helpers live in `app.support.ScreenUtils2`, and the adapter and the checkin activity already import it. The facade is the remaining caller of the old names, so I need to point each call at its counterpart.

The mapping is one-to-one, and I keep each branch on its current path. The `BannerAd` path becomes `createBannerAd`, and `loadBannerAd` becomes `createSplashAd`, since it still holds a `SplashAd`. In the reward path, the custom-layout branch becomes `createRewardVideoAd` and the other becomes `createRewardAd`. In the native path, custom becomes `createContentAd` and default becomes `createNativeAd`.

The interstitial custom branch keeps passing `config.getSubtitle()` and `config.getAppId()`, because those are the values a preload retry replaces. It now calls the four-argument `createInterstitialAd`, and the plain branch becomes `createNativeInterstitialAd`. The custom draw ad becomes `createStreamAd`, while `createDrawAd` keeps its name. The feed call becomes `createFeedAd`.

I could route the feed load through the new `AdLoader` singleton, which returns null when there is no provider. But every other path in this facade calls the provider directly, so I keep that style for now.

Behaviour beyond the names should not move. The banner width is still the full screen width with height 0. The draw ad width is the screen width minus `dpToPx(activity, 76.0F)`. The fallback ad size still takes that same width when the passed width is `<= 0`, and halves it with integer division when the height is `<= 0`. I still need to confirm that `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dpToPx` return the same integer pixel values as the old helpers for the same arguments. If rounding differs, the 852→426 / 853→426 example in the comment could drift.

The facade never guarded against a null provider, and I am not changing that here. The null-loader checks after each factory call stay as they are.

Beyond this file, any remaining callers of `DimensionUtils` and of the old provider names need a sweep. The adapter, checkin activity and new loader cover part of that, but other files probably still use the old helpers.

A test should pin down that each facade entry point, in both the custom-layout and default branches, calls the matching provider factory. The interstitial custom branch should receive the subtitle and app id from the config. A null return from any factory should still reach the listener's failure callback (`onResponse(false)` or `onError()`). The computed widths and fallback heights should equal the values produced before the helper move.